The SafetyNet entry point declares its client key, client builder and public API constant with types whose names are unclear. The same types are referred to readably elsewhere, as in SafetyNetClient. These declarations should use readable names too, so the registration code can be understood and maintained.

Today SafetyNet declares CLIENT_KEY, CLIENT_BUILDER and the deprecated public API constant using the types com.google.android.gms.common.api.a_2.g_2, a_2.a_3 and a_2. These names say nothing about their roles. They are a key, an abstract client builder for SafetyNetServiceClient with Object options, and the API descriptor named "SafetyNet.API". The same descriptor is passed to a GoogleApi superclass in SafetyNetClient. That file now uses readable names such as GoogleApi and ApiExceptionMapper, so this one is out of step. I'll use Api, Api.ClientKey and Api.AbstractClientBuilder in the same package.

I'll keep the fully qualified form instead of adding imports. That matches how the file already writes these types and keeps the edit narrow. The generic arguments, the "SafetyNet.API" string, the @Deprecated marker and the static initialisation order all stay as they are. Nothing should change at runtime. ClientBuilder still needs a look, to confirm it extends the builder type under its new name. So do the other places that take SafetyNet.API or the key. A build, plus a check that the client resolves through API with the expected name, would pin this down.